Several local variables in the movie detail screen have names that say nothing or say the wrong thing. The description text is held in `s`, the truncated text with its "view more" span in `str`, the public downloads directory in `f`, and the trailer intent in `intent2` even though there is no first intent. Worst of all, the related-movies list is called `favs` even when it holds backdrop movies rather than favourites. Rename these so the code reads correctly and the next person does not misread the logic. Behaviour must stay exactly the same.

This is a naming cleanup in one activity, and I want it to change no behaviour. Four methods are involved. In `prepareDownloadFolder`, `f` holds the public downloads directory from `Environment.getExternalStoragePublicDirectory`. In `populateMovieDetails`, `s` holds the description, falling back to the plot. In the related-videos setup, `favs` holds the list that feeds `currentRelated` and `relatedMovies`. In the trailer branch of the click handling, `intent2` is the intent that starts `TrailerActivity`.

The misleading name is `favs`. It is assigned from `favouritesDb.getFavourites()` in the favlist branch. It is also assigned from `vodDb.getBackdropMovies()` in the backdrop branch, and there it is wrong. The variable just holds whatever movie list the action selects, so I call it `movies`. Its declared type stays the raw `ArrayList`. I could add a type parameter, but I don't know the element types each DB method returns, and I'd rather not risk a compile or unchecked-cast issue in a pure rename. I also keep the one variable shared by both branches instead of splitting it into two locals, so the branch structure stays untouched.

In `populateMovieDetails`, `s` becomes `description`. It mostly holds the description, and when it falls back to the plot it still stands for the description section's text. The `SpannableString` `str` becomes `collapsedText`, because it is the truncated 160-character text plus "..." plus "view more". It is also what `ExpandDescriptionSpan` receives next to the full text. The fallback rule stays exactly as it is: the plot is used only when the description is null, so an empty description still hides the section. So does the `> 160` threshold and the span offsets 163 to 172. The comments above the code already describe those rules and need no edit. I keep `shortDesc`, `span` and `highlightColor`, since they already read well.

In `prepareDownloadFolder`, `f` becomes `publicDownloadDir`, which separates it from `folder`, the MEDIAHUB directory created right after it. In the trailer branch, `intent2` becomes plain `intent`. Before I do that I need to check that no other local named `intent` is in scope in that method or enclosing block. A second declaration of the same name in an overlapping scope would not compile, and the original suffix may be there for exactly that reason. If a conflict exists, I'd pick something like `trailerIntent` instead.

Edge cases are limited to scoping and shadowing. `description` must not collide with a field. Field accesses here go through `this.`, such as `this.tv_description` and `this.ll_description`, so a bare local `description` is unambiguous even if a field shared the name. `movies` needs the same check within the related-videos method. No other file references these locals, and nothing outside the methods changes.

For tests, the point is to pin down unchanged behaviour. A description over 160 characters should render its first 160 characters, then "...view more", with the clickable and coloured span on "view more". A null description with a non-empty plot should show the plot. An empty description should hide the section. The favlist and backdrop actions should still populate `relatedMovies` from the right source. Tapping the trailer with a non-empty `trailerUrl` should still launch `TrailerActivity` with the `you_tube_trailer` extra. Beyond that, a clean compile is the main proof.